The Kotlin code in the Chartboost interstitial ad class still has stray semicolons at the end of several statements: the three consent registrations before start-up and the dismiss-time assignment in the dismiss callback. They compile, but they are not idiomatic Kotlin, linters flag them, and they make the file inconsistent with the rest of the code. The wanted outcome is a cleanup that drops this noise and leaves behaviour exactly as it is.

Right now the initialization path makes three calls to Chartboost.addDataUseConsent, each ending in a semicolon. They register GDPR as NON_BEHAVIORAL, CCPA as OPT_OUT_SALE and COPPA as true, and they run before startWithAppId. In onAdDismiss, the lastDismissTime assignment on adSession() also ends in a semicolon. Kotlin treats each of these as a redundant terminator, so they are pure style noise. I will remove only the trailing semicolons and keep every argument and the statement order the same. That order matters: the comments say consent has to be registered before startWithAppId, and the dismiss time has to be recorded before the reload is launched on ioScope. I will not reformat anything else or restructure the start-up call, so this stays a purely cosmetic change.

The Java base class AdsNetworkBase is being tidied in the same way: Integer.valueOf(priority) becomes plain autoboxing when the network is put into adsByPriority. That also leaves behaviour unchanged. Other Kotlin ad classes probably have the same leftover semicolons and still need a look. No new test is needed. The existing build and any lint check should pass, and a behavioural test, if one exists, should still confirm that consent is registered before start-up and that lastDismissTime is set on dismiss.